Opening the Wi-Fi change form from the device's Wi-Fi status screen starts a network scan over Bluetooth. If the user backs out of the form before the device answers, the late answer still reaches the form's handler and tries to fill the network list on a fragment that has no activity. The app should quietly ignore a scan answer that arrives after the form is gone. The user should land back on a working, resumed Wi-Fi status screen, with no crash and no stray dialogs. A regression test should cover this back-out path.

In WiFiConfigurationFragment, the handler that receives the scan response first resets `networks` to a fresh empty list. It then checks `getActivity() != null` before reading the `Response`, showing dialogs, and calling `handleError(result, WIFI_SCAN)` on failure. The call to `populateNetworks(networks)` sits after that block, so it runs whether or not the fragment is still attached. The comment above the check already says the problem out loud: a detached fragment skips the dialogs, but `populateNetworks` still runs and calls `getActivity()`, which would then be null. So the crash path is known. The guard simply stops one statement short.

The cause is ordering. The scan is an asynchronous Bluetooth round trip, and nothing cancels the pending message when the fragment is popped. When the user taps `wifi_change` on the status screen and then presses back before the device replies, the reply lands on a fragment with no activity. Filling the spinner then dereferences a null context.

The smallest correct fix is to move `populateNetworks(networks)` inside the existing `getActivity() != null` block, after the success and error branches, and reword the comment: a detached fragment skips both the dialogs and the network list, because both need the activity. I could instead cancel the pending message or unregister the handler when the fragment stops. But the code already uses the attached check as its single point of truth for "is anyone still looking", and a cancellation hook would have to be matched up with however the Bluetooth request is dispatched, which still needs a look. A fragment that is already gone has no spinner worth filling, so dropping the list there loses nothing. The `networks = new ArrayList<>()` reset can stay where it is; it is harmless on a detached fragment.

On the attached path nothing changes. After a successful scan or an error, `populateNetworks` still runs with whatever `networks` holds. Per the existing comment, in the error case that is the empty list, which yields the spinner with only the "Other" entry. A case I want to watch is the progress dialog: the detached handler skips dialog work, so I need to confirm that the scan's progress still goes away on its own, since a lingering dialog over the status screen would be its own bug.

For the test, the existing happy-path test does a long setup: account, device, sign-in, the start's Wi-Fi prompt, airplane mode, pairing, and finally the status screen showing. I'll pull that setup into a private helper, `openWifiStatus(TherapyDevice)`, which returns the `HomePannelActivity`. The original test calls it, and the new one reuses it. The new test adds one network, opens the status screen, records `device.received.size()`, clicks `wifi_change`, runs pending transactions, presses back, and asserts that no WiFiConfigurationFragment remains. Then it waits until the device has received the scan request and the `BluetoothSetupProgress` fragment is gone, so the answer has actually been delivered to the detached handler.

The progress closes on a timer, so the test also waits until no shown `ProgressDialog` is still showing. It then idles a while longer to let the status screen's own query settle. Finally it asserts that WiFiStatusFragment is resumed. Before the fix, that late answer would throw from `populateNetworks`. After it, the test pins down that the answer is dropped and the status screen stays usable.